The shift attendance view chains its asynchronous work (loading projects, fetching the user, check-in and check-out calls, kiosk flows, and reading the last attendance event) through Task methods with single-letter names, `a(...)` and `b(...)`. It is unclear what these names mean, and they probably do not match the Task library the project builds against, so the file may not compile. Even if it does, the chains are hard to read. The chains should use the library's named continuation methods, and every flow, including its error and loading-dialog handling, should behave exactly as it does today.

Every asynchronous flow in this view is a chain of `Continuation` objects. Each step checks `isCancelled()` and `isFaulted()`, then either passes a result on or calls something like `showErrorState()`, `dismissLoadingDialog()`, `dismissProgressDialog()`, `handleKioskCheckInError` or `handleKioskCheckOutError`. The links between steps are written as `.a(...)` or `.b(...)`. The continuation bodies already use the readable Task API (`getResult()`, `isFaulted()`, `isCancelled()`), so only the chaining calls are cryptic. They most likely do not resolve against the Task class the project uses, which exposes descriptive continuation methods.

To rename them correctly I have to work out which single-letter call means which operation, and the continuation types settle it. Every `.b(...)` receives a `Continuation<X, Task<Y>>`: the step after the tag-list fetch returns `Task<List<GeofencedProject>>`, and the one after it returns `Task<User>`. Those steps produce a new task that the chain must unwrap, so `b` corresponds to `continueWithTask`. Every `.a(...)` receives a continuation that returns a plain value, either `Object` or null. Examples are the final user step, the dismiss-dialog tails after check-in and check-out, the kiosk error handlers, the `AttendanceAnalytics.checkIn`/`checkOut` result handlers, and the `fetchLastEvent` handler in `onProvidersChanged`. So `a` corresponds to `continueWith`.

Getting this mapping wrong would not just be cosmetic. If a Task-returning continuation went through `continueWith`, the chain would produce a nested task, and the next step's generic `Task<List<GeofencedProject>>` or `Task<User>` parameter would no longer type-check. If a value-returning one went through `continueWithTask`, it would not compile either. So the compiler checks the mapping for me, and I will rely on it after the rename. I am not rewriting these chains into a different style such as success-only handlers. Each continuation inspects faults itself, and some tail steps, like the dialog dismissals, must run whether or not the earlier step failed. A success-only variant would skip them on failure and leave a dialog on screen.

A few things need care. None of these calls pass an executor, so the named methods run with the library's default. If the old calls had a different default, for example posting to the main thread, then UI work like `showErrorState()` or dismissing dialogs could behave differently. I need to check how the library defines the no-executor overloads. Several continuations return null from a `continueWithTask` step when there is an error. I am keeping that as it is, since this change is only meant to fix the naming.

Beyond the ten call sites I know about, I should search the rest of this view for other single-letter Task calls. Variants that take an executor or a cancellation token would need the same treatment. The helpers that produce these tasks, such as `AttendanceAnalytics` and `AttendanceEventFetcher`, still need a look to confirm they return the same Task type, so that the named methods resolve. I don't plan to touch those files.

For verification, the first test is that the file compiles, since the types check the `continueWith`/`continueWithTask` mapping. After that, tests should cover the order of the project-loading chain: tag list, then geofenced projects, then user, then the final UI update. They should confirm that a failure at any stage leads to `showErrorState()`. The check-in and check-out paths must always dismiss their loading or progress dialog, even when the first step faults. The kiosk flows should still send failed tasks to their error handlers. `onProvidersChanged` should still react to a last event that is not a check-out and is auto-attendance.